The toolbar title on the main screen shows up far too large on high-density screens. Its font size should match the pixel size set by the fontSizetoolbar dimension exactly, and should not be scaled up again by the device's density and font scale.

Right now the title TextView, taken as the toolbar's first child, gets its size from getDimensionPixelSize(R.dimen.fontSizetoolbar). That value is already in pixels, but the one-argument setTextSize reads its argument as sp. So the density and font scale get applied twice, and the title grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as given. Another option is to read the raw dimension in sp and pass that, but that depends on how the dimen is declared. Telling setTextSize the unit keeps the existing resource lookup and works for any declared unit. This also needs the TypedValue import. The cast of the first child to TextView stays a fragile assumption, and I'm leaving it alone.

The test should run at a density other than 1, so I'm setting the Robolectric qualifier to xhdpi. Otherwise px and sp look the same and the bug can't show. It should assert that getTextSize() on the title equals getDimensionPixelSize(R.dimen.fontSizetoolbar), allowing a small float tolerance. The existing title text check stays as it is.